The StorIO type mappings and resolvers for PriceList and UserCredits are named as if they belonged to Unit (UnitSQLiteTypeMapping, UnitStorIOSQLiteGetResolver, and so on). When the storage wiring is read, the names mislead. Each table's classes should be named after the entity they actually map.

Today StorageModule registers PriceList.class with PriceListTable.UnitSQLiteTypeMapping and UserCredits.class with UserCreditsTable.UnitSQLiteTypeMapping. Inside both tables the put, get and delete resolvers are also called Unit*, even though they are typed on PriceList and UserCredits. That naming probably came from copying UnitsTable. It compiles because the classes are nested in different outer classes, but anyone reading the builder chain has to look twice to see which mapping goes with which type.

This is a pure rename: PriceList* and UserCredits* prefixes on the mapping and on its three resolvers, with the constructors updated to match. The mapping logic stays untouched. The only reference I'm changing outside the two tables is the builder in StorageModule, and other references to the old names still need a search. There's no runtime behaviour to test. The build compiling is the check, and an existing put/get round trip for each entity would confirm that the registrations are unchanged.